The data-binding implementation classes for rows like the price-fluctuation journey row import resources through per-type holder names such as R$id and R$string. That form is not how Java source refers to nested resource classes, so these bindings do not compile. They should reference resources the normal way so the module builds again.

RowPriceFluctuationJourneyBindingImpl imports com.renvovia.rxpal.R$id and R$string as if they were top-level classes. It uses them to register the dot indicator id in sViewsWithIds at slot 5 and to fetch the cur_ruppee string when it builds priceWithRupee. In Java source, resource ids live in nested classes of R. The dollar-sign form is unclear here and does not resolve, so I switch to a single import of R and use R.id.iv_dot_indicator and R.string.cur_ruppee. I am not adding a fully qualified name at each use, because the single import keeps the lines short and matches the other bindings. The slot number, the rupee prefix logic, and the isOptionalPresent check all stay as they are.

The same pattern appears in the other bindings, covering R$layout, R$dimen, R$drawable and R$color too. Every one of them needs the same rewrite, and I still need to search the rest of the project for leftover dollar references. A compile of the module is the real test. After that, a quick check that the row shows the rupee-prefixed amount and finds iv_dot_indicator confirms the behaviour is unchanged.